When a protocol is opened, whether through File > New, File > Open or at a remote client's request, the plate viewer rebuilds its wells from the default plate instead of the protocol's own plate or slide. Changing the device also leaves the viewer on the old layout. The plate viewer and the scan well list should always follow the current protocol's device, so a chosen slide scans its single area.

In BoxerAppWindow's new-protocol path, after the well info list is cleared, the code tells the plate view listeners with PLATE_CONFIG_INFO_UPDATE_NEEDED and passes BoxerConfigEngine's defaultPlate(). This ignores the device the current protocol actually holds. The device-change handler, for a change from the current protocol, refreshes the acquisition card and clears the viewer, but it never sends a plate config update at all. So after a switch to a slide, the viewer and the well list still have the previous plate's grid. The remote-open path in RoboticsStateMachine and OpenProtocolFileAction have the same defaultPlate() call.

I'll pass ProtocolConfig.mapDeviceToPlateTypeConfigInfo of the protocol's device in every one of these places. In the device-change handler that is obj.getNewDevice(), and the notification goes out before clear() so the new layout is in place first. Mapping the device is better than reading a stored default, because a slide has no entry among the default plates. I should check that the mapping copes with a protocol whose device is null.

A test should check several things. The well grid should be the same at start-up, in field setup, in the plate definition, after File > New and after Fine Tuning > Reset. Choosing "Standard Slide" should give exactly one selected well. The plate viewer's y should also follow its rows, which is why the inverted-Y handling in PlateViewerPanel changes together with this.